The app-open ad code and its test talk to the lifecycle library through short, unclear names such as `b.p.g`, `b.p.p`, method `a` and the `logger.a` map. Nobody can read or maintain it like that. The ad manager, its lifecycle adapter and the adapter test should use the library's real public lifecycle API. Behaviour must stay the same: onStart runs once per logger dispatch, catch-all calls are ignored, and calls without a logger always run.

Today AppOpenManager registers itself through `t.s.p.a(this)` and marks onStart with `@s(g.a_2.ON_START)`. The adapter implements `f` and overrides `a(k, g.a_2, boolean, p)`. It does the once-per-dispatch bookkeeping by hand: it reads an Integer mask under "onStart" from `logger.a`, ORs in bit 1, and returns if the bit was already set. I'll move everything to androidx.lifecycle. The manager becomes a LifecycleObserver, registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and uses `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The adapter becomes a GeneratedAdapter with `callMethods`, and the hand-rolled mask is replaced by `logger.approveCall("onStart", 1)`. That method should do the same check-and-set, so I'd rather use it than keep poking at the logger's internal map under its short name `a`. The early return when `onAny` is true stays as it is.

The test in AdsTest has to switch to MethodCallsLogger, Lifecycle.Event and `callMethods`, with the same assertions. An onAny ON_START and an ON_STOP leave the app-open log at 0. Two ON_STARTs sharing one logger raise it only to 1. A null logger raises it to 2. Other files that still import the `b.p` names probably need the same rename; I'll check.